Debug tracing is still scattered through the collage touch code and its tests. ManagerCollage, CollageItemContainer, ImageViewCollage, and the test's container and border views all print to standard out on every dispatched event. This floods test output and runs in production paths. The tracing needs to come out. The collage tests should keep passing on their own merits, including the two-finger pinch and rotate check, so they do not depend on console noise to be understood. The two-pointer helper should build its events with well-defined pointer ids.

Right now ManagerCollage and CollageItemContainer override dispatchTouchEvent only to call super and print the action, the pointer count and the result. ImageViewCollage prints every event in onTouchEvent once the layout mode is PHOTO_COLLAGE. In ManagerCollageTest, setUp builds the container group and the ViewBorder as anonymous subclasses that do the same printing. The pinch test also dumps its before, dragged and pinched matrices. None of this changes behaviour. It is instrumentation left over in the touch path and its tests. I am dropping all of it rather than routing it through Log, because no one reads this output, and a per-event log in the touch path costs something in production. In the test, the plain FrameLayout and plain ViewBorder are enough, since the overrides added nothing but output.

The one real adjustment is in touch2. It sets props[1].id to 1 but never sets props[0].id. A fresh PointerProperties probably already defaults to id 0. Even so, setting it explicitly makes the event self-describing and does not depend on that default. Gesture code that looks pointers up by id needs ids 0 and 1 to be distinct and stable across the POINTER_DOWN and MOVE events.

The pinch test should still show the intended result. Fingers start at (100,300) and (200,300) and move to (150,200) and (150,400). That makes the distance twice as far and turns the line a quarter. The resulting image matrix should have MSCALE_X near 0 and the magnitude of MSKEW_X at twice the original scale magnitude, within 0.01. I am keeping those assertions as they are. No other test file needs the tracing removed, since the permission-dialog test edits are unrelated work landing alongside.